The in-round screen has fallen out of step with the pieces it is built on. It calls view-model state and actions, bottom-bar parameters, theme colours and type styles, and navigation callback shapes that no longer match what those pieces offer, so the screen cannot be built. The hole bar should show the hole, par, handicap and round score, with an edit-score label when scores are shown. The map buttons, settings menu, contour retry and compass should each drive the matching round state. The screen has to build and behave correctly again.

Right now ActivityRoundScreen reads state by names such as isCameraEnabled, isTaxonomyIdMissing, screenFinishAnimationInProgress, isShowTipsSheet, isFetchingAerialData, followUserHeading, screenFinishAnimationStep and showTournamentModeConfirmationDialog. It also calls initialize, hideSettings, onShare and mapBearing. These probably do not line up with what ActivityRoundViewModel and the map view model expose today. The view model offers dismissState, satelliteDownloadErrorState, briviVanDisabledState, showScore, frontId and scoredHoleCount, and it is gaining includeToStatsLive and isRoundActive. So I will bind every read to a real member, and each action to its real counterpart: saveRoundSettings when the menu closes, updateLocationTracking for hole auto-detection, and reading mapViewModel.map in place of initialize. Several local names, for example isCameraEnabled, will now hold something unrelated to their name. A follow-up rename is worth doing so that later readers are not misled.

The callback parameters of the screen also need new shapes. The find-my-gear callback takes a permissionsEnabled flag instead of a course name. Report-map-error takes a hole number instead of a boolean. Subscription purchase takes a nullable SubscriptionFeature instead of a tapped-container flag, which needs a new import. I still have to update each call site in the navigation host so that the values passed in make sense. I can't leave that to the compiler alone, because both the old and the new find-my-gear parameter are a single value.

The bottom bar needs the most reshaping. InRoundBottomBar and LargeInRoundBottomBar now take the hole number, a second count (I pass par there), a handicap, the round score, and a text-button or edit-score flag. They use onMenuClick, onLeftClick, onRightClick, onCourseScoreClick and onNavigateToHole in place of the old callbacks. BottomBar therefore looks up holeHandicap instead of strokes, again falling back to 1 for the placeholder round. It also gains a showScore parameter, which the screen fills from viewModel.showScore with true until that emits. I am also rewiring the click targets. The top controls open the map-layer sheet from the previous-hole slot and route location and compass. In the bar, the layout click opens the edit-scorecard dialog and the contour click only calls onCourseScoreClick. The font-scale switch stays at strictly greater than 1.5.

The settings menu now receives isRoundActive and "some hole scored" (scoredHoleCount above 0) instead of sharing-enabled and round-completed. It receives isTournamentMode in place of the aerial-fetch flag, and it takes frontId, defaulting to 0, as its step value. The contour download action stops calling onShare. It calls the green-contour reset helper inside the composition scope, so if the screen leaves composition the reset is cancelled. The helper now refreshes through onGreenContourReset. For the compass, the projection-changed listener reads the rotation directly from mapViewModel.map.viewControl.rotation. That way the screen does not depend on a view-model helper for a value the map already holds.

In RangedDistanceView, the tournament-mode tint moves from the old onHighlight accessors to icon.black and text.black. Title becomes titleLarge with the emphasized extension, which now comes from a different package than the theme one, and caption becomes bodySmall. I should check that this emphasized extension gives the same weight as the one it replaces. The view model is also gaining dismissKeepDeviceOnInfoSheet and onCancel, and the rangefinder utility gains mutableHoleNumberChanged. Those are probably meant for sheets and effects elsewhere in this file, so I should check that those call sites use them.

Tests should pin down several things. BottomBar picks the large layout only above a 1.5 font scale. Handicap and par fall back to 1 when the current hole is missing. showScore reaches both bar variants. Each bar and top-control button opens the intended sheet or fires the intended callback. Closing the menu clears its flag and saves the settings. The compass value follows the map's rotation after a projection change.